The Threads download test is hard to read and easy to get wrong. Every post fixture spells out the full JSON by hand, including the site, id, link, username and avatar, and separately lists which image and video files to write. The link and id can drift apart, and a forgotten file name breaks a post. The check that a Threads post linking to Instagram is handled by the Instagram chain also assumes no Instagram events were logged before it. Any earlier Instagram download in the same test would make it finish too early or fail. I want compact fixtures and an order-independent check.

Right now the post helper in ThreadsJobTest takes a folder name, a complete JSON string and a varargs list of files. It writes post.json plus each listed file, using the sample JPEG for images and four bytes for anything ending in .mp4. Each call in postsDownloadToGalleryCardAndRecentGrid repeats the same skeleton: a site, an id, a link built from the id and, for Threads, the user, the username, and "avatar":"a.jpg". Then it lists a.jpg and whichever media files that post happens to use. The folder names ("solo", "carousel", "link", "insta", "signed") have nothing to do with the post ids. The id appears twice per call, once in the id field and once inside the link, and nothing keeps the two in step.

The shared parts can be derived. A Threads link is always the user's post URL built from the user and id. An Instagram link is always the /p/ URL with the id. So I'll have the helper take the site, id, user and only the JSON that really differs per post: caption, media, link_attachment, hidden_from. The helper then builds the common fields itself. I'll also name the folder after the id. That makes each fixture folder obviously belong to its post, and the server probably finds nothing odd in that, though how HostsServer maps folders still deserves a quick look.

For the files, I considered keeping the varargs list, but every post uses some subset of a.jpg, p.jpg, c.jpg and v.mp4. Writing all four every time costs nothing. It also removes the mistake of referencing a file in the media array and forgetting to write it. Extra unreferenced files in a post folder should be harmless, since the JSON only points at what it uses. The video stays the same four bytes as before, and the images stay the threads-alice photo.jpg.

The second problem is in the Instagram handoff step. The test posts the Threads link DLink0003, whose link_attachment points at IGpost01. It then waits until the instagram download_success plus download_failed count is above zero and asserts success equals exactly 1. That only holds if nothing earlier in the test logged an Instagram event. The insta fixture exists in this same test, so any earlier step that downloads it directly would already push the count above zero. The wait would then return before the handoff finishes, and the exact-1 assertion would fail or pass for the wrong reason.

I'll read the success and failed counts for "instagram" just before setting the link and clicking download. The wait then requires the sum to exceed that baseline, and the assertion expects success to be the baseline plus one. This works whatever ran earlier and whatever is added later. The "> success + failed" comparison waits for exactly the new event. Checking success + 1 confirms it was a success and not a failure.

No production code changes. The test should still show the same things as before: solo and carousel posts reach the gallery card and recent grid, the link post is handed to Instagram and reports under "instagram", and the hidden_from embed post comes through once a session cookie is set. Those later steps are untouched. I only need to make sure every converted fixture produces the same JSON content as before, field order included.